The device-verification screen no longer compiles against the current SDK. The audio pin-code callback type it uses is no longer found under its old package, and the callback methods it overrides no longer match what the SDK's callback and login-listener interfaces declare. The screen has to build again and behave exactly as before. A confirmed voice call should restart the countdown, a successful device-verified login should store the login details, and a failed login should hide the progress and handle the error code. This is one of several verification screens with the same breakage.

Today this activity imports AudioCodeCallback from sg.bigo.xhalolib.sdk.callback. It overrides onSuccess(long, String) when passing the callback to LbsOutlet.queryLbs, and that handler logs and calls startCountDown(). For the device-verify login it builds a LoginResultListener with onSuccess(String) and onFailure(int, String, int, int). The SDK has moved and reshaped these types, so the import no longer resolves and the @Override annotations no longer line up.

The fix is to follow the SDK's current declarations. I import AudioCodeCallback from sg.bigo.xhalolib.sdk.client and move the voice-call success body to onResult(long, String). In LoginResultListener the one-String method is now named onFailure and the four-argument method is now named onSuccess. The names are unclear, but the parameter lists decide which callback fires. So the login-success body, with its "verify success" log and setLoginImsi, goes into onFailure(String). The error body, with hideProgress and the errorCode handling, goes into onSuccess(int, String, int, int). I leave both bodies untouched, because renaming the methods without moving code would swap the behaviours.

The other verification and signup activities need the same treatment, including PinRegisterCallback in signup. The failure method of this file's audio callback still needs a look in case its name changed too, as one sibling moved to onFailure(int). A test should pin down that a login delivered with a String runs the save-and-proceed path, and one delivered with an error code runs the error handler.